The vote detail screen crashes in a few situations. It crashes when the vote detail comes back without an author. It crashes when the first exam question has no option list. It crashes when the comment list loads before the vote detail has arrived. There is also a problem when a user picks pictures more than once: URLs uploaded on an earlier attempt can carry over into the next one. The screen should handle these cases without crashing, and each upload round should start fresh.

The vote info callback dereferences classQuestion.getUser() three times, twice for the avatar and once for the nickname, with no check. A detail with no user attached therefore throws before the time, stage branches and body are ever filled in. In the paper question callback, currentQuestion.getExamQuestionOptionVos() goes straight into options.addAll, so a question whose option list is null crashes. In the comment callback there is a comment that admits it assumes loadVoteInfo has already set classQuestion. The two requests run independently, so comments can land first, and setCountOfComments then hits a null classQuestion.

I'm guarding each of these at the point of use rather than changing the request order or adding defaults to the model classes. Sequencing the comment load after the vote load would slow the screen and reshape the flow. When there is no user, the avatar and name are simply left as they are. For a null option list, options stays cleared and empty, and the existing empty-list check that follows then hides the vote body, which is a sensible result. The comment count is skipped when classQuestion is null. refreshMenu still runs afterwards, and I need to confirm it tolerates a null classQuestion too. I also need to rewrite the comment so it stops stating the assumption.

For the picture upload, picPaths is reset to the new result, but uploadedUrls keeps whatever earlier attempts collected. The callbacks probably compare counts against picPaths, so stale entries would end the round early or mix in old pictures. Clearing uploadedUrls right after assigning picPaths fixes this. Tests should cover a user-less detail, a null option list, comments arriving before the detail, and two consecutive picture selections that upload only the second set.